The menu-management callbacks have names that say nothing about what they do. Names like handleAction, onMenuItemBaseSelected and onMenuBoardTextEntered hide which dialog result each one handles. Rename them so each says its purpose: move, delete-all, exclude-from-category, board delete, new category and new board. Readers can then follow the dialog flows.

MenuItemActionHandler dispatches on kind. Kind 0 casts the argument to MenuItemBase and calls onMenuItemBaseSelected, which links the menu to the picked category and takes it out of the current one. Kind 1 passes a String to onDeleteConfirmed, which is the "전체 삭제" confirmation. Every other kind goes to handleAction. The two-argument constructor always sets kind 2, and onMenuOptionChosen uses that form for the "카테고리에서 제외" dialog. So the catch-all name hides that this branch confirms exclusion from a category. The name onMenuItemBaseSelected only describes the argument type, and the board handlers in MenuBoardInfoFunction and MenuManagementItemFunction have the same problem.

I am renaming the static methods in Menu_management_activity rather than adding comments, because the names are what readers see at each call site. Every dispatch class has to change with them: MenuItemActionHandler, MenuBoardInfoFunction, MenuManagementItemFunction and MenuManagementFunction. The constructor doc comment has to change too. Behaviour and branch order stay the same, so the build compiling is the main check. Other callers probably still need a search.